Several UI tests reach popups, NPC menus and targets by calling focus and menu methods directly, instead of tapping where the game draws the sprite. Because of that, the tests never check the real two-step tap behaviour: the first tap focuses the sprite and the second acts on it. The tests should go through actual taps on screen so that a broken tap path shows up as a failure.

Right now CombatTest carries its own tap loop for monsters. It works out screen coordinates from posX less the camera's position and posY less height and 15 less the camera's offset, then sleeps 700 ms between tries and asserts only that the monster becomes the target. SocialTest, ClanTest and NpcQuestTest skip the screen altogether and call setFocus, plus onEnter or openPlayerMenu in SocialTest and ClanTest. I'm putting one tapOn(sprite, condition) helper in GameHarness. It reads the camera from MainScreen.fontNormal and taps at posX − position, posY − 10 − offset, just above the feet. It makes up to 12 taps, and after each one steps up to 10 single frames while checking the condition. If the condition still fails, it throws. Stepping frames avoids relying on sleep timing, and a caller-supplied condition lets the same helper cover three cases: focus, opening a popup, and an attack that lowers hp.

An out-of-reach tap walks the player there first, so one tap isn't enough and the loop is needed. Two sprites standing in the same spot can't be told apart by a tap. Because of that, the clan and shop tests first move carol or cara beside bob. The tests should pin down two things. The first tap in reach on a monster makes it the target, and a later tap lowers its hp. A tap on a player ends with GameCanvas.popupMenu active.